The stop-work runnable and the foreground updater reach the work database through single-letter methods such as n(), c(), h() and f(). They also use a local WorkInfoState enum and a WorkSpecDao from a local workspec package, not the androidx.work types that the rest of the runtime is moving to. The code is hard to read, and it needs comments just to explain which call opens, commits or closes a transaction. The wanted outcome is the same stop behaviour, expressed through the standard, self-describing WorkManager API names and types.

StopWorkRunnable gets the DAO from workDatabase.n(). It opens a transaction with c(), marks it successful with h() only after the stop logic finishes, and closes it with f() in finally. Inside, it checks whether the processor holds the work as foreground. If not, a work that is not enqueued and whose state is RUNNING gets reset to ENQUEUED before fgProcessor.stopWork is called. The logic is fine. The problem is that every database call is opaque, and the state constants come from app.work.WorkInfoState instead of androidx.work.WorkInfo.State.

I am changing names, not behaviour. n() becomes workSpecDao(), c() becomes beginTransaction(), h() becomes setTransactionSuccessful(), and f() becomes endTransaction(). WorkInfoState.RUNNING and ENQUEUED become WorkInfo.State.RUNNING and ENQUEUED, and the DAO type moves to androidx.work.impl.model.WorkSpecDao. I could keep the short names and add more comments, but the comment here already exists only to decode them, and the proper names make it unnecessary. I'll reword it to the new names instead of deleting it. The try/finally shape stays the same: if an exception skips setTransactionSuccessful(), endTransaction() in finally still runs and the transaction is not marked successful.

WorkForegroundUpdater also takes its DAO through n() at construction, so it switches to workSpecDao() and the new import in the same step. Other callers of the short names and the old workspec and WorkInfoState types probably need the same sweep, and I still need to check them. A test should pin down three things. A RUNNING work that the processor does not hold as foreground or enqueued ends up ENQUEUED. A work that is foreground goes through stopForegroundWork. A thrown exception leaves the transaction uncommitted.